Message parsing and building still depend on the old BeanJsonUtils helper and on the JsonUtils from the common.android.core.base package. Both are being phased out: the shared library now lives under the com.melnodex.common packages, and the app wants one JSON helper for bean conversion. Messages must keep working through this move. The sender, and a post, video, picture or comment payload, should still read from and write to message JSON exactly as before. Other users of the old helper, such as saving the logged-in user in preferences, should move with it.

Today MessageBeanParser reads message JSON in two ways. Plain field access, such as getting the "from" object, goes through JsonUtils from common.android.core.base. Bean conversion goes through BeanJsonUtils.fromJson and BeanJsonUtils.toJson. When parsing, "from" becomes a UserBean. "res" becomes a PostBean, a PostMediaBean or a CommentBean, chosen by comparing getType() with the code() of the TYPE_* constants. When building, the same objects are serialized back into "from" and "res". The "res" write only happens when the payload matching the type is non-null.

The need comes from the library reorganisation. The common JsonUtils has moved to com.melnodex.common.json, and bean conversion should go through the app's JsonUtils in com.melnodex.oldboy.utils, using jsonToBean and toJsonString, so BeanJsonUtils can be dropped. AppPrefs already needs the same switch, toJsonString for the stored login info and StringUtils from com.melnodex.common.utils, so this parser is one of several call sites.

The awkward part is that both helpers are named JsonUtils and Java has no import aliases. I keep the import for the common one, because it is used for the plain field reads in this file. I write the app one fully qualified at each conversion site. I could do the reverse, but the common class's field helpers are probably used in more places here than the conversions are, so qualifying the conversions changes fewer lines. Renaming either class is out of scope, since other modules depend on both names.

Behaviour has to stay the same, and the empty catch blocks make that easy to get wrong without anyone noticing. A sender that is missing, or cannot be serialized, drops "from" and keeps the rest of the message. A failure while reading the video or picture payload leaves the media data unset. Its author fields come from UserManager.USER_DATA, not from the JSON. Each bean is converted through the same obj.toString() or new JSONObject(...) steps as now. What I still need to check is that jsonToBean and toJsonString match the old helper on field naming and null handling. The bean classes rely on their field names as JSON keys, for example censor_status, to_post and total_reply. PostBean says it is read by fastjson from its setters, and CommentBean by Gson and fastjson. If the new helper uses a different library, a name or a null value could silently come out differently.

Beyond this file, every remaining caller of BeanJsonUtils and of the common.android.core.base or common.base packages needs the same move before the old helper can be deleted. Any other class that also imports a common JsonUtils will hit the same name clash.

A test should build one message per kind: post, video, picture and comment. Each should go from bean to JSON and back through MessageBeanParser, and the sender and the matching payload should come back intact. It should also cover a message with no "from", a type whose payload is null (so no "res" is written), and a media payload, checking that the author fields come from UserManager.USER_DATA and not from the JSON. A separate check should confirm that the login info AppPrefs stores still reads back as the same UserBean.